The message classes in this code, including NamedValue and the other generated message types, name the protobuf runtime through short names such as f0_2, M0_2, Y0_2 and s_2. They also use method names with a _2 suffix, such as toBuilder_2, build_2 and buildPartial_2, and each of these is paired with a bridge override. These are not the names of the public protobuf-java API, so the classes are hard to read and cannot be built or used against the standard runtime. Each message should use the standard protobuf-java types and method names. Serialization, parsing and builder behaviour must stay exactly as they are.

NamedValue currently extends f0_2 and implements M0_2. Its parser is a c_2 typed as Y0_2. It reads from s_2, writes to u_2, throws m0_2 and keeps unknown fields in I1_2. Its builder logic lives in methods named toBuilder_2, newBuilderForType_2, build_2, buildPartial_2 and clear_2. Alongside these sit a second set of overrides: toBuilder, newBuilderForType, build, buildPartial, clear, clone_2, mergeFrom_5 and getDefaultInstanceForType_2. That second set only forwards to other methods and returns the wider J0_2 or G0_2 types. Where these names come from is unclear. In practice every message class carries two parallel method sets that no outside caller of protobuf-java would recognise.

From the way they are used, the types line up with the standard runtime. f0_2 acts as GeneratedMessageV3, with its builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter nested types. M0_2 acts as MessageOrBuilder and J0_2 as MessageLite. G0_2 acts as Message, I1_2 as UnknownFieldSet, m0_2 as InvalidProtocolBufferException and G1_2 as UninitializedMessageException. m1_2 acts as SingleFieldBuilderV3, p_2 as ByteString, s_2 and u_2 as CodedInputStream and CodedOutputStream, and y_2 as Descriptors. I plan to replace every import and reference with the standard name.

The bridge overrides are the part that needs thought. One option is to keep the _2 methods and leave the bridges in place under the new type names. That does not work, because once the real API is in use, toBuilder() and toBuilder_2() would be two names for a single operation. The bridges exist only because of the split. So I will give the real logic the standard names: toBuilder, newBuilderForType, build, buildPartial and clear, each with a covariant NamedValue or Builder return type, and delete the forwarding overrides. The bridge for getDefaultInstanceForType_2 already delegated to getDefaultInstanceForType(), so the real method is already present and only the wrapper goes. Inside the class, DEFAULT_INSTANCE.toBuilder_2(), the Options toBuilder_2 and buildPartial_2 calls, and super.clear_2() all switch to the plain names.

Behaviour has to stay the same. writeTo still skips an empty name, and getSerializedSize still leaves it out and caches the result in memoizedSize. A second occurrence of tag 18 is still merged into the earlier Options instead of replacing it. Calling toBuilder on DEFAULT_INSTANCE still returns a fresh Builder with no merge. Parse failures still go through setUnfinishedMessage(this) so that Builder.mergeFrom can merge the partial result. buildPartial still prefers a live valueBuilder over the plain value. The parser, the field accessor table and the descriptor lookups keep their current shape and only change type names.

This change also reaches other files. Options must offer toBuilder, buildPartial, newBuilderFrom and parser under the standard names, and that still needs a check. Catalog, Bundle2, SampleMessage and the remaining message classes need the same renaming and bridge removal. Any caller in the project that uses build_2, buildPartial_2, toBuilder_2 or clear_2 has to move to the plain names. A search for the _2 suffix and for the old short imports should show what is left.

The tests should pin down the wire behaviour. Build a NamedValue with a name and a value, serialize it, and check that parsing returns an equal message. Check that an empty name produces no field-1 bytes. Check that input holding field 2 twice yields the merged Options. Check that truncated input raises InvalidProtocolBufferException and that its unfinished message keeps the fields read before the error. A further test should confirm that newBuilder().build() equals the default instance and that toBuilder on a populated message round-trips through build.